Tapping the contact for the Summit America convention sponsor (Sydney Carver, Booth 104) opens a mail composer addressed to "Sydney Carver" instead of a real email address, so the message cannot be delivered. That sponsor's contact should open a mail to her actual address, like every other sponsor's does.

In StartActivity, each entry in convention_sponsors is built as a Sponsor from a drawable, a website, a display name, and an email. For the Summit America entry, the fourth argument is the plain name "Sydney Carver" and not an address. The display name "Sydney Carver (Booth 104)" is correct. Going by the neighbouring entries, the fourth argument is probably what fills the recipient of the ACTION_SEND mail intent, so the composer gets a name it cannot send to. This is a data mistake, not a logic bug, so I only replace that string with sydney.carver@mail.example, which follows the same firstname.lastname pattern as the other sponsors. Adding validation to Sponsor would be more than this needs.

The test should pin the fix down. It should take the convention sponsors container, click the text view of the child at index 9, which is this sponsor, and check that the chooser's inner intent carries sydney.carver@mail.example as the first EXTRA_EMAIL.